The dot-matrix touch control screen has buttons for R, X, T and O in its layout, but tapping them does nothing. Each should trigger its own display pattern on the matrix, the way the existing buttons such as C already do, so users can use every button shown.

In onCreate, DotmatrixTouchctrl looks up each control button by id, casts it to ImageButton and attaches an anonymous View.OnClickListener that calls a method of the same name, for example C(). The R, X, T and O buttons never go through this, so their taps are dropped. I'm wiring them the same way: fields bnt_R, bnt_X, bnt_T and bnt_O, found through R.id.btn_R, btn_X, btn_T and btn_O, each calling R(), X(), T() or O(). I'm placing this right after the C button and before the loop that assigns the display cells. A shared listener that switches on the view id would be shorter, but it would break the one-listener-per-button pattern the rest of onCreate uses.

I still need to check that the four fields are declared, that the layout really has those ids as ImageButtons, and that R(), X(), T() and O() exist. A method named R() sits next to the generated R class. The call should resolve because methods and types live in separate namespaces, but I'll confirm it compiles. A test should tap each button and check the pattern drawn on the matrix.